After the start time is chosen in the date-range picker, the follow-up dialog asking for the end time ("请选择结束时间") never shows up. Users are left with only a start time and cannot finish selecting the range. The end-time dialog should appear reliably once the start time is picked.

Inside `StartDateSelectedListener`'s first branch, I build a new `DatePickerDialog2` for the end time, starting one hour after the chosen start, and call `show()` on it right away. At that moment the start-time dialog is still playing its dismiss animation, which takes 300ms, and it has not yet been removed from the window. DialogPlus probably treats a dialog as still showing until removal, so the new `show()` is dropped and the end picker never appears.

Rather than changing DialogPlus or hooking its dismiss callback, the smallest fix is to post the `show()` onto the activity's decor view with a 400ms delay. That is comfortably past the animation. I capture the dialog in a final local so the delayed `show()` acts on this picker even if `activity.datePicker` is reassigned before it runs. A test should pick a start time, advance the looper past the delay, and check that the end-time dialog is visible.